When a text input row in the form list is rebound after scrolling or an update, typing into it fires the "item selected" event several times. The events can also carry the ids of other rows that previously used the same view. Each edit should report exactly one event, for the row currently shown.

In FormTextInputEpoxyItem's bind, I call doAfterTextChanged on the EditText from getInputViewEditText() every time, and nothing ever removes those listeners. Epoxy recycles views, so the same EditText keeps the watchers from every earlier bind. Each one captured its own item, so one keystroke sends an ItemSelectedEvent for each stale id as well as the current one. The setText for a preset value also runs after registration, so it probably triggers all of them too.

doAfterTextChanged returns the TextWatcher it adds. I'll store that watcher in the EditText's tag under R.id.adapterTextInput. On the next bind I read the tag, remove the old watcher if there is one, then register the new one. Putting it on the view ties it to the recycled instance, which an item field would not. An unbind override would also work, but then bind depends on unbind always running first. A test should rebind one view with two items, type once, and expect a single event carrying the second item's id. It should also check that a null id still sends 0.